The request interceptor stores values in single-use local variables (the "os" string and the two app version values) only to pass them straight to addHeader. This adds noise to a class that runs on every request. Tidy it so the header-building code reads directly, with the same headers and values as today.

Right now intercept() assigns "android" to a local os, and inside the iNetworkRequiredInfo null check it pulls getAppVersionName() and getAppVersionCode() into locals. Each local is used exactly once, immediately, as an addHeader argument. Inlining them doesn't change evaluation order or the number of calls, because each getter is still called once, in the same place, inside the same null guard. I'm keeping the dateTime local because it is computed before the request is read and I'm not touching that. The same single-use-temporary cleanup is going into other classes too, such as the base64 return in LottieAvatarHelper.

There is no behavioural change. The header names, their order, and the conditional version headers all stay as they are. The cleanup is worth doing because of the noise it removes, nothing more. A test would send a request through the interceptor and check that os is "android", that datetime is present, and that appVersionName and appVersionCode appear only when iNetworkRequiredInfo is non-null. It would also confirm login-type stays "app".